BitmapCacheFactory, along with its neighbouring classes, still refers to Compose and Kotlin library types the project no longer builds against. It should compile and implement Callback3 correctly again, keeping its behaviour, including the default branch that sets a state flag to false.

Today BitmapCacheFactory imports androidx.compose.runtime.MutableState and, in the default branch of its kind switch, casts target to MutableState before calling setValue(Boolean.FALSE). It also overrides a method named invoke2 on Callback3. The project's own types now stand in for these library ones. The other classes changing alongside this one cast to or declare e35 where MutableState was, and MessageActionsOverlay takes Callback3 where Function0 was. So my plan is to drop the MutableState import, cast to e35, and rename the override to call. I am trusting that Callback3's method is named call, since that is the name the override has to match. The rest of the switch, which builds CachingBitmapLoader and friends, stays as it is. The default branch still returns o69.l.

One edge case is a caller that hands in a target which is not an e35. That would now throw a ClassCastException in the default branch. Probably every producer of this kind already passes the same state object it passes elsewhere, but that still needs a look. A test should call call() with the default kind and check two things: the state reads false afterwards, and the result is o69.l.